The `k` package still carries `Frog`, an unclear second alias for `logging.Logger`, alongside `Log`. We want that alias gone so the logger has fewer names. `ParamBase`'s cache-load and cache-write debug logging must keep working once it is removed.

`ParamBase` imports `k.Frog` and calls `Frog.get().debug(null) { ... }` in two places. One is when a cached entry is found for the `eid`/`address()`/length key. The other is in `writeToCache` after storing the `CacheKey`. `Frog` is only a typealias for `logging.Logger`, so the calls already run against `Logger`. Removing the alias from package `k` breaks this file unless it stops naming `Frog`. I could switch to the remaining `k.Log` alias, but importing `logging.Logger` directly avoids depending on an indirection at all. It is also the actual type, so behaviour stays the same.

The lambda bodies, the `null` first argument and the `ByteFormat.toHex` formatting stay as they are. Other files probably still reference `Frog` and need the same treatment, so I should search the project for it. No new test is really needed. Compiling proves the swap, and any existing test that checks cache read/write messages should still pass unchanged.